Request parameters in a data view service's SQL template are written straight into the SQL text. A value containing a single quote, such as o'k, breaks the query or changes what it matches. Each parameter should be used as a plain value, including inside quoted strings and LIKE patterns.

Right now DataSerHandle renders the dsModel template with FreeMarker over toParams(params) and passes the resulting text to DBTool.count and DBTool.queryByPage. Those prepare the statement without binding anything, so a quote in a value ends the SQL literal early. Doubling quotes depends on the database dialect, so I'd rather let the driver bind the values. I wrap the template in an escape that routes every ${...} output through a callback. The callback records the value and writes an index marker in its place. Then I scan the rendered SQL. A bare marker becomes ?, and a quoted literal that contains markers becomes a single ?. Its bound text is the literal's content with '' reduced to ' and each marker replaced by its value, so '%${part}%' binds as %'k%. DBTool.query, executeQueryByPage, count and queryByPage all need varargs values. getLimitSql probably adds no ? of its own, but that still needs a look.

The test builds a table holding 'o'k' and 'ok' and uses the defaults ${name!''} and ${part!'-'}. It calls the service with name=o'k and, separately, with part='k. In both calls exactly the o'k row must come back. So quoting, defaults and LIKE wrapping are all pinned down.